ShopNewsModule and the other DI modules carry annotations with unclear names such as @d.h, @d.i and @d.a_2 in place of the standard Dagger ones and the project's scope annotations. Nobody can tell what the modules declare, and the dependency graph is hard to follow or maintain. They should read and behave as ordinary Dagger modules with the right activity or fragment scoping.

Today ShopNewsModule is marked @d.h. Its abstract bind(ShopNewsModel) is marked @d.a_2. The two static providers carry @d.i plus @a_2, which is imported from com.jess.arms.b.c. From the shapes alone, the class is a module, the abstract method that maps an implementation to ShopNewsContract.ShopNewsContractModel is a binding, and the static factories are providers. The imported a_2 on those providers acts as the activity scope. In fragment modules like ForumCoreModule, the sibling b_2 plays the same role as the fragment scope. So I'll write @dagger.Module, @dagger.Binds, @dagger.Provides and ActivityScope. I'll switch the import to com.jess.arms.di.scope.ActivityScope so the short annotation name still resolves.

One trap is the shared short name. @d.a_2 means Binds, but bare @a_2 means the scope, so I can't do a blind rename. Both provideShopNewsList and provideShopNewsAdapter stay activity-scoped. That probably means the list is created once per component and shared with the adapter, whatever the "every call" comment suggests. The same rewrite is needed in the other modules too, and MeModule's host-activity call becomes getActivity(). A test should check that the component still builds and that the injected ShopNewsAdapter2 holds the same list instance that is injected elsewhere in the activity.